The alarm-scheduling code in TimeActivity writes the length of a day as the bare expression 1000 * 60 * 60 * 24. It appears once when pushing a past time to tomorrow and once as the repeat interval. This is hard to read, and the two copies could drift apart. The alarm behaviour itself should not change.

When the chosen time is not after now, the scheduling code adds one day to the calendar so the alarm lands tomorrow. When cbConfirm is checked, it calls am.setRepeating with AlarmManager.RTC and a one-day interval. Otherwise it uses a one-shot am.set. Both places spell the day as 1000 * 60 * 60 * 24. That is 86,400,000 ms, the figure the comment above already quotes. It fits in an int, so there is no overflow to worry about, only readability and duplication.

I'll use AlarmManager.INTERVAL_DAY in both places. The class is already what am is, so I don't need a private constant for a value the framework names. INTERVAL_DAY is the same 86,400,000 ms as a long, so the tomorrow shift and the repeat period stay exactly as they are. The <= comparison, the request code and the PendingIntent flags are untouched. A check should confirm that picking 07:30 at 22:10 still schedules tomorrow's 07:30, and that the repeating alarm's period stays one day.